When a caller moves through this record set by row number instead of stepping record by record, the remaining-calls count is not reduced the way it is for stepping. Moves by row number should count the forward rows they pass, so both ways of reading give the same count.

Right now only nextRecord lowers trialCallsLeft: it takes one off while the count is above zero, then delegates. absolute and movePrevious are not overridden, so they go straight to the wrapped set and the count never hears about them. To charge a jump properly I need to know where the cursor is. So I'll keep a row field: nextRecord raises it, movePrevious lowers it, and absolute sets it. An absolute move takes off the forward distance, row minus this.row, floored at zero so a backward jump costs nothing, and the result is clamped at zero like nextRecord. I'll check that row starts at the right value, probably in the constructor, so the first jump is measured correctly.

A test should cover several cases. A forward absolute move lowers the count by exactly the distance covered. Moving back, by either method, costs nothing. Stepping forward again after a backward move still costs one per step. The count never goes below zero.